On the statistics tab, if I pick the year view and then switch to another tab and back, the chart comes back showing one month's data instead of the year. The chart should reload in whatever mode I last picked, so my choice is not quietly lost.

Right now refreshData makes the presenter if it is missing and then always calls getDateTaskCount(mYear, mMonth). That ignores which mode the chart is in. So whenever the fragment refreshes, for example when the user comes back to the statistics tab, a chart that was in year mode gets reloaded with a single month's series. mDateType already tracks the mode, and the value 1 probably means year. The presenter also seems to take a month of 0 as a request for the year series. So the smallest fix is to pass 0 when mDateType is 1 and mMonth otherwise, and I'll say so in the doc comment. The other option is a separate presenter call for the year. Still to check: what the year radio button's handler calls, since it should send the same request.

A test should open the main screen and go to statistics. It should pick year and wait until the chart has 12 points. Then it should switch to another tab and back, and check that the chart still has 12 points and has not been replaced by a month's worth.